The Lucy properties base class that add-ons read and write their settings through is being renamed from AbstractProperties to ALcyProperties, which matches the ALcy naming the public Lucy API uses for abstract types. The ASTERIX category persistence helper still imports the old type and takes it in its save and load methods. It has to compile against the renamed type and keep working. Key layout, defaults and behaviour stay exactly as they are, so configurations saved earlier still load.

This helper saves and loads the enabled state of each ASTERIX category. saveCategories loops over the categories and hands each one to saveCategory. saveCategory builds a key from categoryKey(aPrefix, format) plus enabledKey, which a comment describes as shaped like "p.category.48.enabled", and writes the value with setBoolean. loadCategory builds the same key and uses the current enabled state as the fallback when the key is missing. All four methods take AbstractProperties and import it from com.luciad.lucy.util.properties. Once that type becomes ALcyProperties, the import and the four signatures no longer resolve.

The fix is a type swap only: change the import and the parameter types of saveCategories, saveCategory, loadCategories and loadCategory. I keep the parameter name aAbstractProperties, because renaming it is noise and the DAFIF utility keeps the same name. Sibling code such as AsterixTrackStore moves to putBoolean as part of the same migration. Here I keep setBoolean, and I need to confirm that ALcyProperties still offers it, probably alongside putBoolean. The getter used in loadCategory needs the same check. Key construction, prefixes and the fallback logic do not change, so properties files written before the rename still map to the same categories.

Every other caller across the add-ons needs the same update, for example the DAFIF format util, the track store and the viewshed add-on, along with anything that builds these properties and passes them in. A test should save a list of categories with mixed enabled flags under one prefix and load them into fresh instances, checking that the states come back. It should also check that a category with no stored key keeps its current value, and that the stored key for category 48 keeps the documented shape.